When a diagnosis or question record has an empty picture field, the technique detail screen still builds one image URL that is just the picture host prefix, so a broken image appears. An empty field should show no pictures, just as a missing field does.

In this activity, fUpImg from diagnosisInfo and from questionDetail is split on commas, and each piece gets the picture host prefix before going into bigPicturesList. A null field gives a null list, and nothing is added. An empty string is different, because split always returns at least one element, and here that element is "". So the list ends up holding one URL that is just the prefix, and it is shown as the large image. The same pattern is being fixed in the sibling screens and adapters, and this file should match them.

I can gate the string with takeIf { it.isNotEmpty() } before splitting, so an empty value folds into the existing null path. Checking bigPicturesList after the fact would need a separate guard at each use. Both split sites in this file need the change. A test should check that null and "" each give an empty list, that "a.jpg" gives one URL, and that "a.jpg,b.jpg" gives two in order.